The search results screen has no test for a search made from the results screen itself. When the user taps the screen's own search button, the new query arrives at the already-open screen as a new intent, since the activity is singleTop, and it is not started again. Today only the first launch is exercised. A regression in how the screen handles the second query, such as leaving the old list or the old title in place, would go unnoticed. The test should confirm that the list and the title both update to the new query.

The test currently has one helper, `search`, that builds the ACTION_SEARCH intent and, if a controller is given, adds an APP_DATA bundle carrying the controller name. It then runs `Robolectric.buildActivity(...).setup()` and returns the finished activity. Because it returns only the activity, the test has no way to deliver a second intent to that same instance. The singleTop path, where the platform calls onNewIntent on the existing activity, is therefore never exercised.

I plan to split the helper. One part only builds the intent, so it can be reused. The `search` helper will then return the `ActivityController<SearchResults>` and not the activity. With the controller in hand I can call `newIntent` on the same instance, which is the closest Robolectric gets to what the platform does for a singleTop activity. Another approach would be to call `onNewIntent` on the activity directly. Going through the controller is better because it follows the lifecycle route the platform takes. Building a second activity would not work, since that tests a fresh launch, which the existing test already covers.

Changing the return type means every caller has to take `.get()`. The first block keeps the controller in a local and reads the activity from it. The section-scoped search through VideoDetailViewController simply chains `.get()`.

After the new intent for "light", the test should wait until the same ListView holds exactly one item. It should then check that this item's body is "First Light" and that the action bar title reads "Search results - light". Reusing the `list` reference already captured is deliberate, because it shows that the existing list on the same screen gets refreshed. Checking the count and the title together catches both a stale adapter and a stale title. I am assuming the test data holds exactly one match for "light" and that the screen already handles onNewIntent correctly. If it does not, this test will expose that.